In TaxiDrawManager, several integer parameters are called `travelId`, but they do not hold travel ids. In `removeBusGPSMarkByRoadId` the value is a road id, used as the key into `busHashMap`. In `showBusGPSInfo` and `createBusGPSInfoView` it stands for a direction. The misleading names make the bus-marker code hard to follow and easy to misuse. They should match what each value is, with no change in behaviour.

`removeBusGPSMarkByRoadId` takes an int named `travelId`. It turns it into a string to look up `busHashMap`, removes and destroys the marker of the recorded bus from `mBusInfoMarkerMap`, and then removes the map entry under that same string key. The method name and its doc comment both say the key is a road id, so the parameter should be `roadId`. `showBusGPSInfo` and `createBusGPSInfoView` also take an int `travelId`. The doc on `showBusGPSInfo` says an off-direction bus loses its marker, so that argument is the direction. I'll call it `direction` in both methods.

This is a pure rename of local parameter names. Java binds call arguments by position, so callers need no change. The string key built for `busHashMap` stays `roadId + ""`, the same key the old code built, so lookup and removal still match each other. I'll rename every use inside each method body so no stale reference to `travelId` remains. For the two direction methods I still need to check whether their bodies refer to the old name anywhere past the signature. If they do, those uses must be renamed too, or the code won't compile.

The same cleanup is happening elsewhere: parameters named after the wrong concept (`lineId`/`lineType`, `bulletinModel`, `cityName` used for a keyword) are being renamed. Nothing here changes runtime behaviour, so a test only needs to confirm that removing by road id still clears both the `busHashMap` entry and its marker.